The custom-font helper in ViewUtils2 reads the SDK's UI configuration through accessors that the TrueIDV3 singleton probably no longer offers, so it no longer builds. It must read the same configuration again so integrators' configured font names still apply to text views.

Today applyCustomFont takes the singleton from TrueIDV3.instance and calls getUiConfig() twice: once to check for the key from NativeBridge.getString(2411), and once to read the font name. The sibling helpers StyleUtils and the two theme-colour classes are moving to TrueIDV3.INSTANCE and reading the colorConfig field directly. This helper has to follow, or it is left calling members that probably are gone.

I could add a getUiConfig wrapper back on TrueIDV3. Reading colorConfig directly keeps every caller the same, so I do that here too. The behaviour stays as it is. A missing key still gives an empty name and leaves the typeface unchanged, and the resource lookup that follows is untouched. A test should set a config with and without the font key. It should check that the typeface is replaced only when a valid name resolves, and that it is kept when the key is absent or blank.